The suspend-lambda adapter that runs the private-network flow steps no longer matches the reworked geofence result types. Its steps must keep behaving as before: turn a flag-off, empty managed profile into the unprovisioned result, pass null through, and report whether any restriction is flagged or non-empty.

Today the adapter reads the matched item from a ManagedGeofenceResult through `config` and logs through `PrivateNetworkManager.logger`. Steps 10 and 11 call `flag` and `items` directly on the elements of `WrapperProto.items`. The result types now live as top-level classes: NoGeofenceResult, ManagedGeofenceResult and InactiveGeofenceResult. The matched item is held in `profile`, a RestrictionProto. The subscription monitor already casts its entries to RestrictionProto, which suggests the wrapper's item lists no longer carry that element type. So I read `profile`, and in steps 10 and 11 I cast each element to RestrictionProto before checking `flag` or `items.size`. The logger appears to be called `LOGGER` now, so I switch to that name, though I still need to confirm it against PrivateNetworkManager.

I keep the logic itself untouched. That is the `!flag && items.size == 0` test on the BYOD profile, the null pass-through, and the `any` checks. Widening the list types at their source might avoid the casts, but that reaches into other files that I would rather leave alone here. The other numbered branches should still be checked against the moved types. A test should cover four things. A managed result whose profile has the flag off and no items becomes NoGeofenceResult. A profile with items, or with the flag on, passes through unchanged. A null result is passed on as null. Steps 10 and 11 emit true exactly when some restriction is flagged, or has at least one item.